The null-check helpers live in a utility class named PresenterUtils, but callers use them on feeds, users, engines, views and serializable arguments, not just presenters. The name misleads readers. These general object checks should be reachable under a name that matches what they do, across every caller.

Right now PreviewAdapter's bind step fetches the FeedPreview at the given position and returns early when PresenterUtils.isNull(feed) is true. When that happens the holder keeps its previous image, play icon and listener. Other callers use the same class on RtcEngine fields, view parents, dialog instances and fragment arguments. None of that is presenter-specific, so the name is simply wrong. I'm renaming the class to ObjectUtils rather than adding a second class that forwards calls. A forwarding class would leave two names for one behaviour, and new code would keep reaching for the old one.

This is a pure rename. isNull, isNotNull and isEmpty keep their semantics, so control flow at every call site, including the early return here, stays the same. Each import of util.PresenterUtils, plus static imports such as util.PresenterUtils.isEmpty, has to move across the Java and Kotlin files. Comments that name the class need updating too. Beyond a clean build, a small test of ObjectUtils.isNull and isNotNull on null and non-null values is worth pinning down.